Request bodies for the vehicle service (departure timers, charging periods, provisioning and guardian modes, token and service parameters) are built on an unclear JSON object type whose methods are hard to read and maintain. They should use Gson's standard JSON tree types directly, with unchanged payloads.

Today DeparturesAddActivity.submitRequest takes a p_2 from package ba and adds the auth token with j("token", ...). The same pattern is used across the app: p_2 is built with j for strings, h for numbers, f for booleans and e for nested elements, k_2 is the array type, and i_2/g_2 serialise TariffSettings into a tree. These single-letter names make it hard to know what each call does or what the payload looks like. From how they are used, they probably correspond to Gson's JsonObject, JsonArray, Gson and JsonTreeWriter. So I'm replacing them with those types, and the calls map to addProperty, add and toJson.

The submitRequest signature has to match the interface it overrides on BaseDepartureAddFragment's listener. So that interface, the fragments that call it, SnackbarHelper.buildTimerRequest, AppUtils helpers and the service method signatures all need to switch to JsonObject together, or the build breaks. The keys and values must not change, including the always-empty pin and the epoch-millisecond endTime. A test should serialise a built request and compare it to the expected JSON, for example the token plus timer fields.